The word study screen misbehaves in a few ways. While holding the record button, the "release to send / slide up to cancel" hint can disagree with what actually happens on release, so users see "send" and the recording gets cancelled, or the other way round. When moving to a word with no translation or no example sentences, the previous word's translations and sentences stay on screen. Some actions can also crash if no word is loaded yet or the screen is closing, such as tapping collect, loading the letter quiz, or late network replies. All of these should behave correctly.

The record hint in updateRecordHint uses event.getY(), which is relative to the record button. It shows the send hint while the finger sits more than cancelDistanceDp (35 dp) below the button's top. stopRecording decides whether to cancel from how far the finger has moved since it went down, measured from touchStartY in raw coordinates, though I still need to confirm its exact comparison. These two tests describe different regions, which is why the hint can contradict the outcome. I want the hint to use the very same test: it keeps the send hint while event.getRawY() minus touchStartY is at least minus dip2px(cancelDistanceDp), and switches to the cancel hint once the finger has gone further up. I prefer this to adjusting the getY threshold, because any offset based on button position drifts with layout and density. A test should check both sides of that boundary, including a finger moved down, and should assert that the hint and the cancel decision agree at the same positions.

When a word is bound, transInfos is only reassigned for a non-empty translation string, and sentences only for a non-empty list, so the previous word's data survives. I want an empty string to produce a fresh empty ArrayList and the sentence list to always take word.getSentences(). The old code called isEmpty on that value, so it already assumed it was never null. I should still check that getSentences never returns null, or the adapters that consume it could fail. A test should move from a word that has sentences to one that has none, and check that both lists come out empty.

The crashes come from callbacks and listeners that assume state is present. The evaluation response writes into evalCache, and the audio synthesis success path writes into audioCache. Both caches are probably cleared or nulled when the screen is destroyed, so a late reply can hit null. I will guard the eval write together with the existing currentWord check, and make the synthesis onSuccess return early when audioCache is null. The collect button and loadLetterQuiz both dereference currentWord, so each returns immediately when no word is loaded.

Returning early rather than recreating the caches is deliberate. Writing into a cache for a screen that is going away has no value, and recreating it would hide the lifecycle problem. Tests can cover tapping collect before any word loads and delivering a synthesis or evaluation reply after teardown, and confirm that nothing crashes.